The image view's adjustment methods are named as setters (setScale, setMove, setRotate), but they apply small relative changes on each touch-move event. The names suggest absolute values and mislead anyone calling them. The incremental zoom, move and rotate methods should have names that say they act relative to the current state, and the touch controls should keep working the same way.

TuneTouchListener handles ACTION_MOVE on the tuning buttons. For each button id it calls a method on owner.personImage with a small step: a factor of 1.01f or 0.99f for zoom, 1f or -1f on one axis for movement, and 1f or -1f for rotation. Because these calls repeat on every move event and are clearly meant to accumulate, the current names setScale, setMove and setRotate suggest the wrong thing. A caller could reasonably expect setScale(1.01f) to set the scale to 1.01, not multiply it. I am renaming them to zoomBy, translateBy and rotateBy. This is a rename only, so the arguments stay the same.

The main work is in the image view class, which probably lives in another file. There I rename the three methods without changing what they do, and I need to search the project for any other callers of the old names so nothing fails to compile. A test should check that two calls to zoomBy(1.01f) multiply the scale twice, and that translateBy and rotateBy also add up their steps across repeated calls.